ToggleableSettingUiStateOption builds its list of FeatureState choices through an unclear helper, y22.t, imported from the unnamed package. It should use the standard kotlinx immutable-collections conversion instead, so readers can see the settings option hands Compose a stable, immutable list of every FeatureState entry.

Today ToggleableSettingUiStateOption passes OptionEnumSettingUiState an allValues lambda that wraps FeatureState.entries in y22.t. What that helper does isn't clear from its name, but the same pattern elsewhere is moving to toImmutableList: onboardingPages and getDevSettingsItems both return ImmutableList. So y22.t is probably that conversion. The onItemSelected mapping stays as it is, where ENABLED gives true and every other state gives false.

I'll call FeatureState.entries.toImmutableList() directly. I'm not using the toStableList alias from the new unnamed helper file, because the kotlinx call is the plain form the neighbouring settings code uses, and it keeps this file off the unnamed package. If allValues is typed as an immutable list, it should still compile. A test should check that allValues yields every FeatureState entry in declaration order, and that selecting ENABLED calls onEnableUpdate with true while other states pass false.